The menu scene still uses the old, scattered scene-manager calls and lifecycle hooks. Backing out of the score or exit screens should reliably return to the menu, and the menu's cleanup should run whenever the scene is left, not only when it is disposed.

Today MenuScene overrides onHide only to call super, which does nothing extra. Its real cleanup, af(), runs from disposeScene. In the back handler, when ad() is true, it disposes the menu if ae() is the MENU scene. If ae() is the SCORE or EXIT scene, it calls sceneManager.goBack(). Across the project the scene-manager API is being unified: startScene, setScene and showChildScene become replaceSceneAnimated, and the type-based setScene and loadScene become requestScene. The main menu opens SCORE and EXIT through replaceSceneAnimated with the same flags as before. These are probably child overlays, so dismissing them should clear the current child scene rather than rely on a back-history step.

I fold both lifecycle overrides into a single onExit that calls super and then af(). That way cleanup happens when the scene is exited. The MENU dispose branch stays as it is. I still need to check that the base scene actually invokes onExit on every exit path, and that af() is safe to run more than once. A test should confirm that back from score or exit lands on the menu, and that cleanup runs once on leaving.